Saving a bank withdrawal takes the money out of the bank side of the centre's cash book, but the cash-in-hand side never shows it arriving. The cash the withdrawal brings in, which the tag's expenses are later paid from, should appear in the cash view so the books balance.

Right now the withdrawal screen inserts the tcenterwithdrawltbl row with mode 'Bank'. If that succeeds, it writes one tcenterdepositetbl row with enttype 0, mode 'Withdrawl' and tby 'Withdrawl'. That single row is probably what makes the bank view show "Cash/Bank Transfer|4000|1000" for February. Nothing records the same amount coming into cash, so the cash view has no receipt to set expenses against. I'll keep the existing bank-side row and, only if error_code is still 0, add a matching row with enttype 1, mode 'Cash' and tby 'Withdrawl'. I'll also store the withdrawal's own mode as 'Cash'. Another option is teaching the report to read tcenterwithdrawltbl directly, but writing a paired row keeps the report working from one table.

Any failure in either insert still falls through to the existing "Something went wrong with db!!" message. In the test I'll open the cash view with open(true) for the single day 2024-02-25, which is probably the withdrawal date, and assert "Cash/Bank Transfer|1000|0". The existing bank-side February assertion stays as it is.